The panel stack misreports pops. The pop listener is told the parent panel was popped instead of the panel that actually left. When the whole stack is unwound, the panel just above the root never gets its parent notified. Listeners can also be told about a pop twice, or too early, during an animated multi-panel pop. The outgoing top panel can flash back into place at the end of its slide-out. Each animated transition leaves a timer thread running. Listeners need exactly one correct notification per popped panel, and transitions should not flicker or leak threads.

The loop that unwinds the stack walks from the top index down and picks each panel's parent with `1 < i`. That condition gives the panel at index 1 a null parent, even though index 0 is its real parent. So that parent never gets its pop callback and the listener hears nothing for that panel. The test should be `0 < i`, so only the root at index 0 has no parent.

In both the animated and non-animated pop paths, the listener's `didPopPanel` is handed `parent`, the panel that stays. A listener tracking which panel left is misled, so I'll pass the popped panel (`contentPanel` or `panel`) instead. In the animated path that iterates over several panels, the top one at `lastIndex` is animated out separately. Its listener notification probably belongs with the animation's completion, so I'm restricting the loop's call to `i < lastIndex` to avoid a second or premature notification for the top panel. I still need to confirm that the completion path really fires `didPopPanel` for the top panel. If it doesn't, that panel would lose its notification entirely.

The top panel's slide-out `TranslateAnimation` ends with the view jumping back to its untranslated position until it is removed, which shows as a flash. Setting fill-after keeps it off-screen for that gap. I should check that the view is removed or reset before reuse so the persisted transform doesn't leak into a later push.

Each of the three animation paths creates a fresh `m_EndTimer` and schedules one task. A `java.util.Timer` keeps its thread alive until cancelled, so those threads pile up. Cancelling from inside the task's `run` lets the thread exit after its single job. One catch: the task reads the field, so if the field was reassigned in between, this could cancel a newer timer. That risk is worth checking against how the field is managed elsewhere.

Tests should cover several things. Popping to the root must notify the listener once per removed panel with that panel as the argument, including the panel at index 1. A single pop must report the popped panel, not its parent. An animated multi-pop must not report the top panel twice. The count of timer threads should stay flat after repeated transitions.